The cancellation-reason deserializer no longer builds because the reason types are now Java classes that each expose a single shared instance, so they cannot be used by bare name as values. Decoding should keep mapping every known reason string to its reason, and unknown strings to the customer-request reason, and the result should write back out unchanged.

Today `deserialize` in `CancellationReasonSerializer` maps each reason string to a reason type named directly, such as `CancellationReasonCustomerRequest` or `ProviderUnavailableReason`, as if each were a Kotlin `object`. `CancellationReason` is an abstract Java class whose `toString` uses `instanceof` checks, and the subclasses are probably plain Java classes holding a static `INSTANCE`. A bare class name is not a value in Kotlin, so every branch has to return that shared instance. The same move is happening in the sibling serializers, such as those for loyalty tiers, service levels and vehicle types, so I follow that pattern rather than turning the reason types back into Kotlin objects.

The customer-request branch and the `else` fallback must return an instance of exactly the class that `toString` checks for "customer_request". If they don't, that reason would fall through to a different string and stop reading back as itself. The name of that class is unclear, so I confirm it against the `instanceof` check. The fallback still treats unknown input as a customer request. A test should decode each of the eight strings and check that the expected instance comes back. It should also check that an unknown string yields the customer-request instance, and that serializing then deserializing each reason gives back the same object.